The scroll-to-position listener only works through unclear member names: two cryptic calls for the visible item range and direct access to an internal listener list. It should use the standard RecyclerView and layout manager scroll APIs so the behaviour is readable and easier to maintain.

Today `b` asks the layout manager for a visible range through `Z0()` and `b1()`. That manager is probably the `LinearLayoutManager` that `ViewSetupTask` passes in. If the target position falls inside that range, inclusive at both ends, the listener takes itself out of `recyclerView.M0`, null-safely, before it calls `appletCallback`. Nothing says what those names mean. I read them as the first and last visible positions and the RecyclerView's scroll-listener list. So I am switching to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `removeOnScrollListener(this)`, the public calls that express exactly that intent. I am not keeping the raw list access. The public removal handles the listener bookkeeping itself, so there is no null check on a field.

The order stays as it is: remove first, then invoke. That keeps the callback from running again on later scroll events. The comparisons stay inclusive. Callers still construct the listener as `FastScrollListener`. `ViewSetupTask`'s mode 0 and its doc comment need to refer to `ScrollToPositionListener` instead. Other call sites of renamed members probably need a look too. A test should pin down three things. The callback fires exactly once when the target first lands anywhere in the visible range, including at either edge. Later scrolls do not fire it again. It never fires while the target stays outside the range.